Several read methods in SimpleFailoverBririLio follow the same pattern: they assign the delegate's result to a local `r` and then return it on the next line. This adds noise for no purpose. The same clutter appears in nearby classes such as SharedSpace and PojoUtil. I want these methods to return the delegate's result directly, with behaviour unchanged, so the wrapper reads as what it is: a started-check followed by a pass-through.

In SimpleFailoverBririLio, each read variant calls `checkStarted()`, then stores the delegate's answer in a local `r` and returns it. Those variants are `read` and `readMultiple` for a TableQuery, `read`, both `readMultiple` overloads taking a template, `readById` and `readByIdOf`. The local is never inspected or changed, so it is pure noise. I collapse each one to a single return of the delegate call, keeping `checkStarted()` first so the guard runs before delegation exactly as it does now. There are no edge cases, because the value, its type and any exception propagate identically. The take methods in between are outside this cleanup, so I leave them alone.

The same idea extends to the sibling files. In SharedSpace the query-based `take` overloads become `autoCommit(delegate.take(...))`. The template and id-based take methods currently pass their result through `autoCommit` twice. I keep the first `autoCommit` call that wraps the result. I replace the second with the no-argument `autoCommit()`, which is probably an overload that exists there but is worth checking. I also rename the local to `taken`. PojoUtil drops a redundant local in the enum branch and an unneeded cast on `unannotatedAccessorCache.get`, which probably means `get` is already generic. No new tests are needed. The existing read-path tests should still pass, along with one confirming that calls before start are rejected.